The shared response base class in the dto package is being renamed, and the codecs, including the user-info codec, still refer to the old name, so the codec package no longer builds. Every codec needs to follow the new name without any change to how replies are parsed.

UserInfoCodec overrides fillResponse and getResponse from IannBaseCodec, and both signatures use IannBaseResponse. An override's parameter types have to match the abstract declarations exactly, so this class has to move to the new base type at the same time as IannBaseCodec and every sibling codec: LogoutCodec, DeleteRemoteCodec, GetRemoteCodec, DownloadFileCodec, SignInCodec, ResetPasswordCodec and the payment codecs. I could keep a subclass under the old name as an alias, but that leaves two names for one concept, so I will do a straight rename. In the base codec, doParsing also now calls setLoaded in place of setSuccess, which probably follows a rename on the response type. Separately, SignInCodec and ResetPasswordCodec now build StringPayload in place of StringEncodingResult, which probably follows a library rename.

The parsing in this class stays the same. fillResponse still reads result.user.emailAddress and displayName, sets nothing when "result" or "user" is missing, and uses "" for a missing field. getResponse still returns a UserInfoResponse. A test should pin down three cases: a full reply fills both fields, a reply without "user" leaves them unset, and a reply without "success" still throws in doParsing before fillResponse runs.